The helpers in MessageNotifier that build the avatar bitmap, pick the small status-bar icon and look up the accent colour carry names like avatar$voxa_push_release, smallIcon$voxa_push_release and accentColor$voxa_push_release. CallNotifier and VoxaSocketService call them under those names, so the build-variant suffix leaks into everyday code and makes it hard to read. The same kind of unclear naming appears elsewhere, for example single-letter members in the clipboard and file-path helpers. These helpers should have plain, descriptive names that say what they do. Behaviour must stay exactly the same.

MessageNotifier has three package-private helpers. The first returns an avatar Bitmap: it tries an https URL and otherwise draws the first letter of a label on a colour taken from the id. The second resolves the small icon, using the "ic_stat_voxa" drawable if it exists and android.R.drawable.stat_notify_chat if not. The third returns the "voxa_accent" colour, or null when that resource is missing. All three have a "$voxa_push_release" suffix that has nothing to do with what they do. It makes every call site noisy, both inside the class (the Person icon, the reply and read actions, the builder's small icon and colour) and in the other classes that use them.

I'm only renaming them, to avatar, smallIcon and accentColor, and leaving every body and signature as it is. The URL check stays startsWith("https://"), and the getIdentifier fallbacks and the null return from accentColor stay the same. I'll keep them package-private rather than making them public. CallNotifier creates a MessageNotifier just to borrow these helpers, and VoxaSocketService does the same for its presence notification. Both appear to sit in the same package, so the current visibility already works for them. A shared utility class might be neater, but it would mean moving code and changing the call sites more than this cleanup needs.

The call sites have to change together with the helpers, or the build breaks. In CallNotifier those are avatar, smallIcon and accentColor. In VoxaSocketService it is smallIcon. Alongside this I'm giving clearer names to other unclear members. ReadClipData.PlainText.a becomes text, with matching updates in ClipboardPlugin and ReadClipDataSerializer. The serializer already writes the JSON field as "text", so the output does not change. FsUtils.Companion.b and a become getDataColumn and getCopyFilePath, and HelpersTest is updated to match. I should still search the whole project, including any reflection, proguard keep rules or string-based lookups, for the old suffixed names. A rename like this won't catch those, and they would only fail at runtime.

Behaviour should stay identical, so the existing tests are the main check. A test should confirm that smallIcon() falls back to stat_notify_chat when the app has no ic_stat_voxa drawable, that accentColor() returns null without voxa_accent, and that avatar() with a non-https URL still returns a letter bitmap. The FsUtils test already covers the DATA path, the copy, the ".." name returning null and a deleted Uri returning null, all under the new names.